The bulk coupon-claim call, receiveCouponAllAPI, uses the result holder XAllResponse without a type argument for its first request and for its retry. That holder is now generic over the response body type, so this file needs the type spelled out to build against it. The wanted result is that both calls say they carry APIResponse<Number>, and that claiming behaviour stays exactly as it is.

receiveCouponAllAPI sends one request, builds its options through onRequest, and awaits a UTSPromise. Success and transport failure both resolve into an XAllResponse, so the shared error handling after it sees either outcome. If onRequestEnd gives back no result (endResult == null), it calls onRequest again and makes one retry the same way. Each of those awaited values, and each resolve callback, is declared as a bare XAllResponse. Since the holder now takes the body type as a parameter, the bare form no longer matches. The success callback already receives RequestSuccess<APIResponse<Number>>, so the element type is known. The fix is to write XAllResponse<APIResponse<Number>> on firstResult, on retryResult, and on both resolve parameters.

I am choosing a concrete type argument over a star projection. With the concrete type, the data read later stays typed and needs no cast. A sibling API instead casts its response to RequestSuccess<Any>, and I would rather not copy that here. The fail branch probably builds XAllResponse from the error alone, so I still need to check that the generic constructor infers the type argument there. Flow and retry count stay as they are. A test should cover three cases: a successful claim that resolves the Number, a transport failure that goes through the shared handler, and a null endResult that retries exactly once.